OperationVariablesWriter still describes response fields with our own schema types, ResponseField and CustomType. The rest of the GraphQL layer is moving to the Apollo API's ResponseField and its nested CustomTypeField. Until this writer follows, the field arrays it reads from the model classes and the casts it applies to custom-scalar entries disagree about which type they hold. Ids and timestamps then fail to compile or fail at runtime. The writer should work with the Apollo field types, so every model it handles serializes its custom scalars the same way as the other writers.

OperationVariablesWriter is one marshaller that covers many source types. Each constructor fixes a tag, and writeTo switches on it, casts source to the matching model and writes that model's fields by position through a jsonwriter.ResponseJsonWriter. Plain strings, ints, lists and nested objects go through writeString, writeInt, writeList and writeObject. Custom scalars go through writeCustom, and for those the code casts the entry in the fields array to schema.CustomType. That covers every id, and also createdAt, updatedAt, start, end and expiresAt. The field arrays themselves are typed with schema.ResponseField.

The problem is that the related writers are changing their field types to com.apollographql.apollo.api.ResponseField and ResponseField.CustomTypeField. RequestWriter and FieldWriter already cast to CustomTypeField, and a Kotlin reader does the same. Once the model classes' field arrays hold Apollo ResponseField instances, casting an entry to schema.CustomType either will not compile or will throw ClassCastException. That would happen on the very first id of every variant, because every branch writes the id at fields[1].

The fix is narrow. I replace the two schema imports with the Apollo ResponseField and its nested CustomTypeField, and change each (CustomType) cast in front of writeCustom to (CustomTypeField). I considered keeping the schema types and converting at this boundary, but that would mean a second field model living alongside Apollo's for no gain. The other writers have already chosen Apollo's types directly, so following them keeps one representation throughout. This file still implements marshal.Marshaller and casts its writer parameter to jsonwriter.ResponseJsonWriter, while RequestWriter and FieldWriter moved to ResponseFieldMarshaller and ResponseWriter. I leave that part of this file alone here. Whether this writer should also move still needs a look.

For edge cases, the position logic does not change. Each branch still writes fields in array order, and every custom-scalar cast still assumes that the entry at that index really is a custom-type field. So each model's RESPONSE_FIELDS has to declare those entries as CustomTypeField, not as plain ResponseField. Otherwise the new cast fails the same way the old one would. The null handling stays as it is: enums go out as their raw value, or as a null string, and an absent nested object is written through nullMarshaller.

Several other things need attention. jsonwriter.ResponseJsonWriter.writeCustom must accept a CustomTypeField, or this will not compile. It needs checking, along with writeString, writeList and writeObject, because they now receive Apollo ResponseField entries. The model classes that feed this writer include ValueItem, FileItem, TypedEntry, DetailedEntry, ScheduledEntry, FullEntry and the various items. Each one needs its field arrays built from the Apollo types. The nested writers this file delegates to, such as SummaryWriter, ChildWriter and the list writers, probably need the same review.

A test should build one instance of each variant that carries custom scalars and marshal it through this writer. It should confirm that no ClassCastException is thrown, and that ids and date fields come out through the custom-scalar path under the right field names. ScheduledEntry and FullEntry deserve particular care, since they have several custom fields at non-adjacent positions, and a wrong index type there would be easy to miss. A null enum and a null nested object should also be covered, to confirm that behaviour stays the same.